The barcode camera-connection screen does not build. Its reactive chains call methods and cast to a type with unclear single-letter names (n, L, w, a, b, H, l) that RxJava and AutoDispose do not provide. The camera-name list calls J on its layout manager, which RecyclerView does not have either. The bind-key polling reads status and retryInterval, which probably are not the field names on the bind-key result. The bind-success and bind-diagnosis screens have the same problem. These screens need to compile against the real libraries and keep working as intended, because without them a camera cannot be paired by barcode.

The connection activity does four reactive jobs. It reloads the device list after binding, syncs the default power schedule, renames the device, and listens on the EventBus for a Config event that closes the screen. Each chain is written as a cast to n followed by L(Schedulers.io()), w(mainThread) and a(com.uber.autodispose.b.a(getScopeProvider())), then .b(observer). The exit listener uses w and then H with a lambda, and the power-schedule chain starts with l(o -> …). None of these names exist in RxJava or AutoDispose, so the file cannot compile. The same pattern appears in CameraBindSuccessY32Activity, CameraBindSuccessActivity and BindDiagnosisActivity.

From the arguments I can tell what each call must be. A call taking Schedulers.io() is subscribeOn, and one taking the main-thread scheduler is observeOn. Handing a scope provider to AutoDispose and passing the result to an Observable means as(AutoDispose.autoDisposable(...)). That returns ObservableSubscribeProxy, which explains the cast to n, and its terminal call is subscribe. The lambda in the power-schedule chain returns the Observable from setPowerSchedule, so l is flatMap. The EventBus chain stores a Disposable in exitSubscription, which onDestroy disposes, and that matches subscribe with a consumer. On the layout manager, J(index) followed by findViewById must be findViewByPosition, which is also what the nearby comment describes.

I will keep the existing shape: the cast to ObservableSubscribeProxy, the SafeObserver and BaseObserver subscribers, and the scheduler choices. I will only give each call its real name. I could drop the casts or move these screens to another scoping helper, but that would change behaviour and widen the review. This file already uses fully qualified AutoDispose references, so I will write com.uber.autodispose.AutoDispose.autoDisposable rather than add an import. The bind-success screens already import AutoDispose, so there I only swap the n import and the method names.

The bind-key handling is a separate problem. The polling switch reads bindKeyInfo.status, and the retry delay reads bindKeyInfo.retryInterval. I expect the bean exposes these values as ret and checkAfter, but I still need to check its field declarations before relying on that. The delay logic stays the same: a value above 0 and at most 20 is treated as seconds and multiplied by 1000, and anything else falls back to 3000 ms. The comment above it still says retryInterval, so it should be reworded to match the new field name.

The case mapping also stays the same. Code 1 shows success. The pending branch either reschedules checkBindKeyTask or reports FAILED_LOCAL_TIMEOUT. Codes -1, -2 and -3 map to FAILED_SERVER_ERROR, FAILED_SERVER_BINDKEY_NOTFOUND and FAILED_SERVER_BINDKEY_TIMEOUT, and everything else maps to FAILED_SERVER_OTHER. Each failure path passes the numeric code into onBindFailed, which now comes from ret. This code only runs when the outer code equals 20000. Other files in the project probably use the same unclear names and need the same treatment, so I should search the project for the n import and for the chain calls.

Tests should pin down the delay arithmetic: a checkAfter of 5 gives 5000 ms, 20 gives 20000 ms, and 0, a negative value or 30 give 3000 ms. They should also check that each ret value reaches the matching statistics event and that 1 goes to the success path. For the reactive paths, a build that compiles is the main check. After that, a quick run should confirm three things: the rename reaches the main thread, disposal follows the activity scope, and posting a Config event finishes the screen.